The doc comments in ClientRequestHandler name encodeResponse as the step that writes out the column list that getLength stores per code. That is not the method doing this under the handler's current method names. Point both comments at the real writer so the rule that getLength runs first, and the size arithmetic, stay trustworthy.

The class comment says getLength stores a column list per code and a later step writes it out, so getLength must run first. The size comment on the override says its result matches that writer: 2+1+4 header bytes plus 8 per column, so 3 columns give 31 and an empty list gives 0. Both name encodeResponse. With the ClientHandler callbacks now called handleDelete, handleIncremental, handleFull and getSizeFor, the writer of the stored list in this class is handleDelete. Left alone, a reader would look for a method that doesn't do this job and might miss the ordering contract.

This is only a wording fix to the comments. The arithmetic and the empty-list case stay the same. I still need to confirm that handleDelete writes exactly the 7-byte header plus 8 bytes per column, and search for any other comment or doc that mentions encodeResponse. A useful test would check that getLength returns 31 for three columns and 0 for none, and that the bytes handleDelete writes match what getLength reported.